After the rating screen is recreated, for example on rotation, the profile request that runs again in onCreate pushes a fresh landing screen on top of whatever is already shown. That duplicates the landing screen or replaces the screen the user had moved to. The landing screen should be added only when contentFrame is empty.

In onCreate, RatingActivity restores the nickname from savedInstanceState, builds a RatingPresenter and calls start(). The profile request's result or error then reaches showRating. That method stores the nickname first, so later screens and the saved state keep it. It then returns early only when shouldAddFragment is false; otherwise it creates LandingFragment.newInstance(nickname) and adds it. After recreation the fragment manager probably restores the fragments that were in contentFrame already, so the callback stacks a second landing screen over the restored one or over a later screen.

I will widen the existing early return to also check getSupportFragmentManager().findFragmentById(R.id.contentFrame). If that finds a fragment, the method returns. The nickname assignment stays before the check. I prefer this to skipping presenter.start() when a saved state exists, because the profile data and the nickname update are still wanted. I will update the comment in onCreate to match. A test should recreate the activity and check that contentFrame holds a single fragment, the one that was showing before, and that the nickname still updates.